When a tab's order tracking is refreshed, its loading state never moves to loading. The screen keeps showing the previous loaded or failed state until the response arrives, so the user gets no sign that a fetch is in progress. The state should be loading while the request is outstanding.

Today `setUpStuff` in `CrystalRepository` stores the tab's `loadingState` LiveData. It clears any pending poll callback on the handler and sends the order-tracking request. Only the response path writes to `loadingState`, setting it to loaded or failed. Until then the value stays at whatever the last fetch left. The fix is to set `loadingState.value` to `CrystalV4ViewModel.STATE_LOADING` right after assigning it to the tab and before sending. I'll also update the class comment so the cycle reads loading, then loaded or failed.

Setting `value` directly assumes `setUpStuff` runs on the main thread. That is probably true, since it comes from the view model's refresh, but it still needs a check. Scheduled polls probably go through `send` rather than `setUpStuff`, so they would not flip the state back to loading. The view model test should assert `STATE_LOADING` right after `refreshData`, before the mock server answers.